The Robolectric UI tests for the multi-download screen, along with the related download-manager, OSS task manager and play-screen tests, pause for fixed stretches of time and hope the background work is finished by then. On a slow or busy machine a download or list load can take longer than the pause, and the assertion fails even though nothing is broken. On a fast machine the pauses just waste time. Each test should wait for the condition it actually cares about, so results are reliable and the suite runs no longer than it has to.

Right now MultiDownloadActivityTest calls AppDriver.settle with a fixed number of milliseconds at several points. It waits 1000 after starting one task, 1500 after building the activity, 8000 after pressing the sure button, and 1500 after picking the second episode range. Each call is followed by assertions on things that arrive asynchronously. Those are the finished-task count from OSSTaskManager, the first recycler's item count, and the download record on MediaServer. The fixed delay is a guess. If the OSS downloads or the album fetch run long, the assertion sees a half-finished state and fails. If they finish early, the test sits idle.

I want to swap each settle call for AppDriver.waitUntil, which takes a predicate that names the real postcondition. In this file the first wait is until getFinishTaskVoices has one entry. The second is until recyclerView1's adapter holds 20 items. After the sure button, the wait covers both 20 finished tasks and the server's downloads for CommonUtil.getAppID containing an album entry, since the test asserts on both. After picking a range, it waits until rows holds 6 items. I'll keep the existing assertions after each wait so that the failure messages stay meaningful. I'd rather wait on state the test already inspects than add hooks into production code, because the predicates come straight from the assertions. The same conversion applies to DownloadManagerFragmentTest, OSSTaskManagerTest and PlayActivityTest. In finishedTaskIsNotDownloadedAgain, the second pause is checking that nothing extra happens, so no positive condition exists to wait for there. It becomes a plain AppDriver.idle(0).

Edge cases: a predicate that is never met should end in a timeout rather than a hang, and I still need to check that waitUntil behaves that way. The predicates also have to match the assertion values exactly, so a wait cannot pass on an intermediate count. The tests should still pin down the same counts and texts they did before.